In the sound manager, the debug log still prints "addWantToPlay" when a sound is requested, which doesn't match how the code talks about it now. The loop counters also have unclear underscore names. Tidy both so logs and code read consistently, with no change in behaviour.

Right now the request path bumps playCounts[id] by one and logs "addWantToPlay " plus the id through SaveUtils.log. That label reads like an internal name and makes log traces harder to match to the code. I'll change the message to "requestSound " so a log line clearly means a sound request. Anything that greps logs for the old text probably needs a look. The loop in playQueued and the one in resetCounts both use a counter named _ind. I'll rename it to a plain i, which fits the loop style used elsewhere. I'm keeping the while loops rather than turning them into for loops so the edit stays a pure rename.

The rules about counts stay as they are. playQueued plays each index whose count is above zero and doesn't clear the counts, and resetCounts sets every entry to zero. A test should check that after several requests each index with a positive count plays once per playQueued call, that resetCounts zeroes every slot, and that the log line now starts with "requestSound".